In the refine-search location screen, picking locations from the dialog is not saved right away. Only a supplier pick saves immediately. Also, the saved search always records that it is filtering by supplier, even when the location filter is the active one. The saved search should hold the current location selection and correctly record which filter applies.

Right now `onLocationsSelected` handles the two dialog results differently. For type 1 it stores the suppliers and saves. For the other branch it only assigns `mSelectedLocations` and calls `showSelectedLocations()`, so the new locations reach storage only when some later action saves. The comment there says as much: a location selection is saved only on the next delete. On top of that, the save path hardcodes `ResultFragment.mSearchParams.locationFor = "supplier"` while it fills `vendorLocations` from `mLocationButton.isActivated()`. A location-based search is therefore stored as if it were by supplier.

I'll call `saveData()` in the location branch too, mirroring the supplier branch. I'll also derive `locationFor` from the same `mLocationButton.isActivated()` check that decides `vendorLocations`, so the two fields can't disagree. If neither button is active, it falls back to "supplier", which matches today's value. A test should select locations with the location button active. It should then check that the saved params hold those locations and have `locationFor` set to "location". With the supplier button active, `locationFor` should stay "supplier". Whatever reads `locationFor` downstream probably expects exactly these two strings, and that still needs a look.